The lose test only covers play within one run. It checks the level select after the unlock sequence, losing level 2 to the machine gunner, retrying from the checkpoint and quitting to the menu. Nothing checks that saved progress survives a restart. After the program starts again, the menu should still show the unlocked, longer form, and Continue should resume at the stage that was saved. This should hold even when leftover records from earlier runs are on disk.

Right now the lose test's setup only starts the emulator, goes to the menu and types the unlock sequence. The tests then lose level 2, retry from the checkpoint and quit to the menu. Records apparently live in memory for one run, so nothing exercises reading them back. To test persistence, I start the emulator with file-backed records through Emulator.start("file"). The store sits under the user's home in .microemulator/suite-Squad, so I delete every file there before starting. Otherwise an earlier run's saved stage or unlock state leaks in. If the directory is missing I skip the loop rather than iterate a null listing.

The new test runs last because of the name ordering. It stops and restarts the emulator in file mode and returns to the menu. It asserts that canSave is true, meaning the longer menu is back only because progress was read from disk. It asserts currentLevel is 1. It then presses Continue, waits for state 24 and checks stageIndex is 1, the stage saved before the restart. MenuTest now checks that canSave starts false before the unlock sequence, which fits with this. The test has to start from a cleared store, or those assertions prove nothing.